On the album's video page, pausing and resuming local file playback does nothing. The page calls stepForward to pause and stepBackward to resume, but the player controller ignores both. Local playback should pause and resume from that page, and each command should leave a trace in the log.

Right now stepForward and stepBackward in PlayerController are empty, and their comment says strategies step no frames. The album's video page reuses these two calls to pause and resume file play, so both are dropped silently. The strategy that plays local files implements MediaControl. On it, canPlay queues the pause (a PlayCommand) and canPause queues the resume (a PauseCommand). The names look crossed, but that pairing is how MediaControl maps them, so I keep it rather than renaming anything.

I guard both methods the way nearby methods do. Each checks isRecycled first, then only acts if the strategy is an instance of MediaControl, since other strategies cannot take these commands. When the command is accepted, I log it through CommandLogger. I rewrite the doc comment to record the mapping. A test should check three things. A MediaControl strategy gets canPlay on forward and canPause on backward. A recycled controller or a non-MediaControl strategy does nothing. The log line appears only when the call returns true.